On a city's info page, tapping the "more" link next to the city's specialties does not open anything, because the specialty list page is not part of the app yet. The link should open a page titled for featured specialties that lists the specialties of the region the city page was opened for: for example, the West Lake district page should lead to a list showing West Lake Longjing tea and its description. This matters because the city page already promises more specialties, and there is currently no way to browse them beyond the few shown inline.

Right now the homeModule route group leaves the "/homeModule/SpecialListActivity" entry commented out as "not yet in the build", and the SpecialtyListActivity import is disabled the same way. So when anything, presumably the city page's specialty link, builds that path, ARouter finds no matching route. The specialty detail route next to it is already live, but the list route is not. The cause is simply that the activity class did not exist to register.

I am adding the activity, its view model and its layout binding, and then switching on the existing route entry instead of registering a new path. The path, the lowercase group path and the parameter map (areaSiteSwitch, siteId and region, all with type 8) are already written out. Callers that build this path will probably rely on those exact names and types, so reusing the entry keeps them working unchanged. I leave the other disabled routes around it, such as StrategyListActivity and SideTourMapActivity, as they are, since their classes are still not part of this work.

Region is the only value the new page really needs. The activity reads the "region" extra, falls back to an empty string if it is missing, passes it to the type selector, and asks the view model for page 1 with a page size of 20 of that region's specialties. An empty or absent region therefore still opens the page rather than crashing, though the list may come back empty. The view model also posts an empty list when the response has no data. siteId and areaSiteSwitch stay registered for callers that send them, even though this page does not read them yet. Beyond the route table, the data binding mapper needs an entry for main_special_list_activity, and the title string and item layout must exist.

The test should follow the real user path. It opens CityInfoActivity with id "1" and region "330106", waits until "西湖区" and "西湖龙井" appear, and then clicks tvCitySpecial. It should then assert that the started activity is a SpecialtyListActivity and that its visible texts eventually include "西湖龙井" and "绿茶之首". That pins down both that the route resolves and that the region is carried through to the list request.